The thermostat monthly time bar chart fragment is hard to maintain because it calls helpers through unclear names. These include s6.a_2.k0 for view lookup, w_2.c for sizing, bare field writes such as getLegend().u and xAxis.G, and nested request wrappers like zc.q_2 and zc.e_2. It also still extends BaseFragment from the old base package. I want it to use the readable public APIs of the view-binding, chart, utility and Rx libraries, and the component-package BaseFragment, the same way as its year and multi-year siblings. Its behaviour must not change.

The monthly fragment binds its layout one view at a time. Before each lookup it sets id, so the failure path can name the first missing view, and each lookup goes through s6.a_2.k0. It checks text_message even though MonthChartBinding does not keep it. It then styles the BarChart: w_2.c values for the extra offsets, a raw field write on the legend, and an a4.i_2 x-axis and a4.j_2 y-axes that are set through single-letter fields plus a c() call. Finally loadMonthData reads arguments from g_3 and builds a request by wrapping a pc.f_2 in zc.q_2 and zc.e_2, then subscribes through an n1.e_2 cast of bindToLifecycle().

None of those names says what it does, so each call needs a trip to its definition before anyone can change it. The year and multi-year fragments have the same problem and get the same treatment at the same time, and the device activity moves its helpers to clearer packages too. This file should follow that same pattern.

I want a one-to-one mapping to the obvious library calls, not a rewrite with a generated binding's bind() method. Rewriting would drop the hand-kept id ordering, and the comments in this class say that ordering must be kept. So s6.a_2.k0 becomes ViewBindings.findChildViewById, and w_2.c becomes SizeUtils.dp2px. The legend's u becomes setWordWrapEnabled(true). On the x-axis, s becomes setDrawGridLines(false), c() becomes disableGridDashedLine() and G becomes setGranularityEnabled(true). The right axis gets setEnabled(false). The left axis gets setXOffset plus disableGridDashedLine(). g_3 becomes getArguments(), and i() becomes requireContext(), both for the marker view and for the DateUtils label. The import moves to com.fenmedex.app.component.BaseFragment.

The Rx chain needs the most care. zc.q_2 with the data consumer and two no-op actions reads like a peek on success, so doOnSuccess(dataConsumer) fits it. zc.e_2 with the RequestHandler reads like a peek on error, so doOnError(handler) fits. The result then goes through AutoDisposeConverter.apply and subscribe, with the same MonthChartDataConsumer(this, 1) and ErrorConsumer(this, 1). I should confirm that bindToLifecycle() in the component BaseFragment really returns an AutoDisposeConverter, and that StatisticsApi.getTimeStatistics returns a Single. Otherwise the casts fail at runtime or the code does not compile. The raw Single types are loose, but they mirror the current raw usage, and tightening generics can come later.

Several things should stay as they are. The null-arguments early return stays. The -1 values for unused slots stay, and so does the month + 1 conversion. RequestHandler keeps index 8, which the comment says must differ across the three charts, and the consumer indices stay 0 and 1. The lookup order and the text_message existence check also stay unchanged. Compared with i(), requireContext() throws rather than returning null when the fragment is detached. In onViewCreated and the button handlers the fragment should be attached, but the label code is worth a quick look.

A test should inflate the layout with one view missing at a time and check that the exception names that id. It should check the chart setup after creation: right axis disabled, no x grid lines, granularity enabled, and word wrap on the legend. Against a stubbed StatisticsApi, it should confirm that loadMonthData sends year, month+1 and -1 for the rest, that on success both the data consumer and the subscriber consumer run, and that on error RequestHandler and ErrorConsumer both run. It should also check that nothing is requested when arguments are missing.